Upload screens across the app refer to the HTTP client selector and the session-refresh callback by inconsistent names. Each activity imports a different class for the library choice and implements a differently named callback interface and method. The code should be consistent so that every upload screen compiles against one networking API and one login callback contract.

EditEventActivity picks the HTTP library through RequestConfig.HttpLibrary.Volley when it calls RequestFactory.createWithCallback. It refreshes the session with an anonymous LoginHelper.OnSessionRefresh whose onSuccess(String token) starts uploadEvent. The other screens disagree in the same way. Some use NetworkConfig, NetworkClient.ClientType or BaseRequest.ClientType for the library choice. Others use TokenCallback, RequestCallback, OnAuthenticationCallback or OnRefreshSessionCallback for the callback. The networking and login layers are settling on a single BaseRequest.HttpLibrary enum and a single LoginHelper.LoginCallback with onTokenReady(String token), so every caller needs to follow.

In this activity I swap the import to network.BaseRequest, use BaseRequest.HttpLibrary.Volley, and implement LoginCallback.onTokenReady. The body stays the same: it still calls activity.uploadEvent(event, token). I am renaming rather than keeping aliases because a single contract is the whole point. That means every other activity must change in step, or the build breaks. Related MultipartRequest imports and RequestData.HttpMethod are also moving in other files. A compile of all the upload activities is the real check. A test should confirm that the token passed to onTokenReady reaches the upload request.